On the address list, ticks are lost when rows scroll out of view. A ticked address that leaves the screen and comes back shows as unticked, and submitting only picks up ticked rows that are currently on screen. So a user who ticks several addresses in a long list silently loses some of them. Ticks should stay with their address across scrolling and row reuse, and submitting should include every ticked address in the loaded list, visible or not. The cart list has the same problem and needs the same fix.

Right now getView sets the Address as the checkbox tag and calls setChecked(false) on every bind. That stops a reused row from carrying another address's tick, but it also wipes the user's real ticks. The tick lives only in the CheckBox view, which is recycled. AddressActivity.checkSubmit walks listView.getChildCount() and reads each attached checkbox, so rows that are off screen are never counted. The root cause is that selection is stored in the views and not in the data.

I'll give the adapter a Set<Address> of ticked addresses with a getter. Bind will set the box from checked.contains(s). I'll attach an OnCheckedChangeListener once, when the row is created, and have it add or remove box.getTag(). The tag is set before setChecked during bind, so when that setChecked fires the listener it only confirms the state already in the set and changes nothing. checkSubmit will then iterate the activity's data list and test membership in the set, rather than scanning children. That also keeps the ids in list order. The set uses Address equality, probably identity unless Address overrides equals and hashCode. If data is reloaded with new objects, the old ticks will no longer match. That seems acceptable, but it is worth a look.

The cart adapter gets the mirror image: a set of unchecked items, since rows default to checked. CartActivity's updateSubmit, checkBoxALL and footer total must count from data through that set, and the +/- handlers must leave unchecked items out of the total. Tests should tick an address, scroll it off screen and back, and check that it is still ticked and that its id is submitted. They should also check that an unticked recycled row stays unticked, and that cart counts and totals include checked items that are off screen.